The shared option bean used by the record forms and the AreaChooseActivity picker is named `Q`. The name says nothing about what the class holds. Readers of the forms, filters and tests can't tell what it carries. I want a descriptive name used consistently across the app and its tests, with no change in behaviour.

Today `com.mz.djt.bean.Q` is a small Serializable pair of a type code and a display name. Many places use it. AddCheckoutActivity builds its static RESULTS list from it ("1" 合格, "2" 不合格). AddDrugArchiveActivity, BreedFileGovFilterActivity and RetailFarmChooseActivity put lists of it under "BreedArea" for AreaChooseActivity and read the picked entry back under "Q". MapConstants.getProductSecondTypeList also returns it. The cryptic name is the only problem. I'm renaming the class to `OptionItem` and updating every import, declaration, cast and constructor call, including in the test kit and the Robolectric tests.

I'm deliberately keeping the intent extra keys "BreedArea" and "Q" as they are. They are string contracts between activities and tests, and renaming them would widen the change beyond a type rename. Only the comment in BreedFileGovFilterActivity needs its wording updated. Since it's a pure rename, the existing picker tests should keep passing unchanged apart from the type names: a chosen item with type "2" and name "焚烧" comes back intact.